The download button logic in the app detail activity is hard to read because its private helpers carry names that have nothing to do with what they do. The method that dispatches on the button state is called showAboutDialog, and the helpers it calls have "about view" or "web view" names even though they start, delete, install or pause downloads. This misleads anyone tracing a button press or a package event. Please give these methods names that match their behaviour, with no change at all to what the button does in any state.

The activity keeps an integer currentState for its progress button, and one private method switches on that state to decide what a tap does. That method is called showAboutDialog, and the public static triggerAction calls it. The cases call helpers with equally misleading names. States 0 and 5 record a NavigationPath entry and then call initAboutWebView, which only calls DownloadManager.download with the app info. State 2 calls cancelDownload, which in fact calls installById. State 9 calls recheckApp, which calls deleteById. State 1 calls pauseDownload, which first calls loadAboutUrl, and that updates progress and sets the button text to "继续".

Other helpers have the same problem. getAboutView, called from the package listener when the package name matches, only updates isSilentUpdate while the package is in InstalledAppCache. buildAboutView, called from updateProgress, reads getDeltaProgress and shows or hides the delta bar depending on whether the value is above 0. None of these build views or load URLs. The cause is just bad naming, and the fix is to rename.

I'll use names that say what each body does. The dispatcher becomes runButtonAction, which matches the comment above it and the javadoc on triggerAction. initAboutWebView becomes startDownload. cancelDownload becomes installDownload, because it installs and does not cancel anything. recheckApp becomes deleteDownload. loadAboutUrl becomes showPaused, since it puts the UI into the "continue" look. buildAboutView becomes updateDeltaProgress, and getAboutView becomes refreshSilentUpdate. I could also add comments and keep the old names, but comments next to wrong names still mislead, and these methods are private, so renaming them costs little.

I need to be careful with one name. pauseDownload actually calls resumeById after showing the paused UI. That looks backwards, but I will not touch it here. Renaming pauseDownload or changing its DownloadManager call would change behaviour or change what the name claims, and this task must not change behaviour. The same goes for continueDownload, retryDownload and launchApp: their names already look acceptable, and I'm not sure enough about their bodies to rename them in the same pass. The states with no case still return through the default branch, and I leave the NavigationPath codes and the return-versus-break structure exactly as they are.

Every call site has to move with the renames: triggerAction, the switch cases, updateProgress calling the delta helper, pauseDownload calling the paused helper, and the package-event handler calling the silent-update helper. All the renamed methods are private, so nothing outside the class should break. triggerAction keeps its public name. I should still search the project for reflection or string references to the old names, although that is unlikely.

Because the behaviour stays the same, a test should check that triggerAction in each state calls the same DownloadManager method as before. State 0 and state 5 should call download, state 2 should call installById with false and false, state 9 should call deleteById, and state 1 should set "继续" and call resumeById. A package event for the matching package should still update isSilentUpdate and refresh the button.